The code names the mod and its registries inconsistently. Some places write "Deathnote" as one word, while the mod id is "death_note" and the item is meant to read as "Death Note". The procedures, including the wither kill and the in-hand book swap, should use consistent "DeathNote" naming for the main mod class, the items, variables and game rules holders, and the death note item constant. Nothing about gameplay should change. Delays, the kill command, sounds and cooldowns must behave exactly as before. The aim is to make the code base easier to read and search.

WitherProcedure reads the player's `timedelay` from the player variables attachment and branches on four values. A value of 0 queues work after 10 ticks, 10 after 200, 30 after 600 and 60 after 1200. Each queued task runs an `execute as @n[name=...,limit=1] run witherkill` command through a permission-4, output-suppressed command source. Any other `timedelay` value queues nothing. The procedure then closes the open screen and puts a cooldown on the main-hand item if it is the death note, or on the off-hand item if not. The cooldown is the `DEATHNOTECOOLDOWN` game rule times 20, or 0 on a non-server level. All of that reaches the mod through `DeathnoteMod`, `DeathnoteModVariables`, `DeathnoteModItems.DEATHNOTE` and `DeathnoteModGameRules`.

The problem is the naming, not the behaviour. The mod id is `death_note`, yet the classes spell it "Deathnote" and the item constant is `DEATHNOTE` with no word break. The project is moving to `DeathNoteMod`, `DeathNoteModVariables` and related names. So this file has to follow: four imports change, every `getData(...PLAYER_VARIABLES)` reference, the four `queueServerWork` calls, the item comparison against `DeathNoteModItems.DEATH_NOTE`, and both game-rule lookups. If it does not, it simply stops compiling once the holder classes are renamed.

I'm keeping this a straight rename rather than tidying the four copy-pasted branches into one computed delay, even though the comment already notes the delay is the stored value times 20 with a 10-tick floor. Folding them together would quietly change what happens for values other than 0, 10, 30 and 60, which today schedule nothing. That belongs in a separate, deliberate change. I also leave `DEATHNOTECOOLDOWN` and `DEATHNOTE_BOOK` as they are. The game rule constant probably ties to the name players type in `/gamerule`, and nothing forces those to move along with the class renames.

One thing needs a look: renaming the item constant to `DEATH_NOTE` must not change the registry id it is registered under. Otherwise existing worlds would lose their death notes and the `getItem() ==` checks here and in KillingBookItemInHandTickProcedure would never match old stacks. The same holds for the attachment id "player_variables", which should stay put so saved player data still loads. `queueServerWork` still only enqueues on the server side, so the renamed call keeps the work from being queued on the client, and it still runs once.

Everything else that imports the old names has to change together. That covers KillingBookItemInHandTickProcedure, which swaps the death note for the book item in either hand, plus the other procedures, the menu and GUI message classes, and anything in client code or resources that names these classes. I'll search the whole project for "Deathnote" and "DEATHNOTE" rather than rely on memory, and check that the capitalisation is now consistent wherever the mod refers to itself.

For testing, the key point is unchanged behaviour. The project should build cleanly with no lingering references to the old names. Writing a name with `timedelay` set to 0, 10, 30 and 60 should still fire the kill after 10, 200, 600 and 1200 ticks. Another value should still schedule nothing while still applying the cooldown. Holding the death note in the main hand should put the cooldown on that item, and holding it only in the off hand should cool the off-hand item. A game rule value of 5 should give 100 ticks. An existing world with a death note in an inventory should load and still be recognised as the death note.